This screen's code is hard to read and review because it passes bare integers where Android expects named values: intent flags like 67108864 and 268468224, window feature 1, input type 1 | 524288, and soft-input flag 1. Comments beside some of them try to explain what the numbers mean, but they can drift from the code and are easy to misread. I want each of these spots to say plainly which Android option it uses, with no change at all to how the screen behaves: dialogs, search field, keyboard and navigation must work exactly as before.

ListFileActivity hands raw integers to several Android APIs. The playlist button's click handler adds 67108864 to its intent before calling finish(). Each of the three dialogs (multi-delete, item click, remove ads), and the activity itself in onCreate, calls requestWindowFeature(1). The method that goes back to MainActivity adds either 268468224 or 67141632, depending on AppUtils.restoreFromMain. The search EditText gets setInputType(1 | 524288). The search toggle calls showSoftInput(searchEdit, 1). Some of these calls carry comments that explain the numbers, and some do not. A reader has to trust those comments or work out the bit values by hand.

The cause is just literal constants where the framework offers names. I check each value before I swap it. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Window feature 1 is Window.FEATURE_NO_TITLE. Input type 1 is InputType.TYPE_CLASS_TEXT and 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The showSoftInput flag 1 is InputMethodManager.SHOW_IMPLICIT. I write the combined values as OR expressions of the named flags so the reader sees each part.

The code hints at another option: keep the numbers and make the comments more thorough. I don't take it, because a comment can go stale without anyone noticing, while a named constant is checked by the compiler. Once the names are in place, comments that only translate a number into a name add nothing, so I drop them. Where a comment says something else, I keep that part. The note that finish() takes this screen off the back stack stays. So does the note that ColorDrawable(0) is fully transparent and that restoreFromMain is consumed after one navigation. I leave ColorDrawable(0) as it is, since that comment already explains it.

Every one of these names is a compile-time constant with the same value as the literal it replaces. The calls therefore compile to the same arguments, and behavior cannot change. I keep the order and grouping of the OR-ed flags as they are, and I don't touch the restoreFromMain branching. The else branch combines CLEAR_TOP with CLEAR_TASK but not NEW_TASK. Now that this is visible, whether that combination is intended deserves a separate look. This task is strictly a readability pass, so I won't change it here.

The file needs two new imports, android.text.InputType and android.view.Window. Intent and InputMethodManager are already used in this class, so their imports should already be there. I still need to confirm that nothing else in the file uses the same literals. I'll also check whether other files in the project use the same patterns, though that is outside this change.

There is little to test on behavior, because the values are identical. A useful check would start the playlist and MainActivity navigations and assert the exact flag values on the outgoing intents. It would also assert that the search field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. By hand, I'd open each dialog to confirm it still has no title bar and a transparent background. I'd also toggle search to confirm the keyboard still shows and hides.